Every ViewModel that makes a network request repeats the same launch boilerplate. Each one shows the "数据加载中..." loading dialog, turns a thrown failure into a toast, hides the dialog when the request finishes, and ties the request to the ViewModel's lifetime. The driver-card ViewModel alone has three copies, and the other screens have more. Any change to how screens show loading or failures has to be made in every copy, and the copies can drift apart. I want that behaviour defined in one place and shared by all screens, with nothing visible changing for the user.

Today DriverCardViewMoudel has three request methods: upLoadDriverImg, uploadImage and upLoadDriverInfo. Each calls rxLifeScope.launch with four lambdas. The first is the request body, which posts with RxHttp, awaits the model, and then branches on its code: "200" goes to the callback, anything else is toasted. The second is an error handler that reads it.code to no effect and toasts it.msg. The third shows the loading dialog with "数据加载中..." and true. The fourth hides the dialog. The last three lambdas are character-for-character the same in every method here. They also match CommonFragmentViewMoudel, FragmentHomeMoudelView, ReportRecordModelView, ChangeLogionPwdViewMoudel, EmploymentCardSubViewMoudel and CarLocationViewMoudel. That repetition is the whole problem.

I'll write one extension function on BaseViewModel, proLaunch, that takes a suspend block. It wraps that block in the same rxLifeScope.launch with the identical error, start and end handlers. Each method body then becomes proLaunch { … } around its existing request code. I could add a protected method to BaseViewModel instead, but that lives in the kotlinmvputils library, so an app-side extension is the cheaper route. The helper will sit in the home.viewmoudel package. The comm and find ViewModels therefore need an import of com.example.yunmeibao.yunmeibao.home.viewmoudel.proLaunch. They also drop the imports for rxLifeScope and the code/msg error extensions, which they no longer use. Some files are already in the home.viewmoudel package and need no new import. FragmentHomeMoudelView never imported rxLifeScope explicitly, so it only loses the code/msg imports.

Behaviour has to stay exactly the same. The handlers move over unchanged, including the pointless it.code read, the loading text and the true flag. The per-method code branching stays inside each block. So a server reply with a code other than "200" still toasts moudel.msg here, and in CommonFragmentViewMoudel it still goes to callBackImp.onError. Only thrown failures, such as network or parsing errors, reach the shared toast handler. Cancellation when the ViewModel is cleared still comes from rxLifeScope. The block is a suspend lambda, so await and the file upload calls work inside it as before. The File(filePath) construction also stays inside the block, so an error building the request is still caught by the same handler.

A test should run each refactored method against a stubbed response. With code "200" it should call onSuccess once. With another code it should toast the server message, or call onError for the common fragment. When the request throws it should toast the error message. In every case the loading dialog should be shown before the request and hidden after it, on both the success and failure paths. The remaining ViewModels in the project that still use the four-lambda launch probably need the same conversion.